The line-entry dialog for reduction documents misbehaves in several ways. The location shows only the pallet, or nothing at all, instead of shelf, level and pallet, with "00" standing in for any missing part. When saving a new or edited line fails, the document's net, gross and tax totals stay changed in memory, and a row that failed to save can stay in the table. Editing a line asks about negative stock even when stock lands exactly at zero. If the article lookup fails, the form is filled with the previous article's data. All of these should be fixed so totals, table and form stay accurate.

The location string is built by a chained conditional that looks like it checks each part for null. Only the first test works: when stalaza is null it gives "00". The later tests compare string concatenations with null, and a concatenation is never null. So whenever stalaza is set, the result is just getPaleta(), which is null if the pallet is missing. I want the string to be stalaza followed by nivo and then paleta, with "00" for a missing nivo or paleta, and still "00" as a whole when stalaza is absent. The same expression appears twice, once where an existing line is loaded and once where a new article is picked, so I fix both and update the comment above the first one.

On insert, the document totals on umanjenje are increased before the transaction begins. The catch block rolls back and removes the table row only when the transaction is still active. The totals are never put back, so a failed save leaves the header inflated by the line that was never stored. A commit can also fail in a way that leaves the transaction inactive. In that case the row added by tabela.insert stays in the table. I save the old net and gross totals just before changing them, and I track whether the row was inserted but not yet committed. The catch block removes the row in either case and restores the totals. It recomputes the tax as gross minus net, which is how the save path computes it. After a successful commit I clear the saved net total. That way, if commitInsert throws, the catch does not undo totals that are already stored.

Update has the same problem with the totals. I capture the totals before the subtract-and-add step, clear them after commit, and restore them in the catch. I am deliberately not rebuilding the update path. The rollback and updateSelectedEntity(artumanjenjeStari, false) stay as they are.

The stock prompt on update uses <= 0, so it triggers when available stock minus the new quantity is exactly zero. That case leaves no shortage at all. The insert path probably prompts only below zero, so I will confirm that and then make update use a strict comparison to match. The "ZABRANJEN" branch and the rest of the prompt logic stay unchanged.

When PzEntityManager.find for the article throws, the handler reports the error and the method carries on. It then reads stopPDV, the tariff group and so on from whatever art held before, which fills the form for the new article with data from the old one. I set art to null and return right after handling the error, so nothing is filled for an article that could not be loaded. The risk is that other code reads art later and hits null where it used to see a stale value. I need to check the callers and the actionPerformed paths for that.

Tests should check the location for these cases: all three parts present, nivo or paleta null (each becomes "00"), and stalaza null (the whole value is "00"). They should force a commit failure on insert and confirm that the row is gone and the net, gross and PDV totals match their earlier values. They should do the same for update. They should confirm that an update leaving stock at exactly zero does not prompt, while one that goes below zero does. Finally, a failed article lookup should leave art null and the form unfilled.